The video list adapter's names don't match what the code does. The row view type is called a "color" type, and the row holder is named after a leaderboard, though it shows a video's thumbnail, title, channel, date and views. The bound holder variable is a vague plural. The public method that loads and shows an interstitial before starting an activity has "Facebook" in its name, but its ad request and load callback mention no Facebook. I want names that say what each piece is, with behaviour left as it is, and the same-named method in the category adapter kept consistent.

Today VideoAdapter has two view types. TYPE_COLOR is 0 and TYPE_FOOTER is 1. getItemViewType returns TYPE_COLOR for a ListItem and TYPE_FOOTER for a Footer, and it throws for anything else. onCreateViewHolder inflates recycler_videolist into a LeaderboardViewHolder when the type equals TYPE_COLOR. Any other value gets progress_layout and a FooterViewHolder. onBindViewHolder checks for a LeaderboardViewHolder, casts the item to ListItem, and fills name, album, date and views through a local called holders. It then has Glide load the image into holders.img. None of these names matches the content. There is no colour and no leaderboard, and "holders" holds one holder. Readers have to work out what each thing is from the layout and the fields.

showFacebookInterstitial has a similar problem. It builds an AdRequest and creates an InterstitialAdLoadCallback, and neither says anything about Facebook. The name points at a provider the method probably doesn't use, and that could send someone looking for the wrong SDK. CategoryAdapter has a method with the same name and the same role, so both should move to showInterstitial together. Two adapters with one operation under two names would be worse than now.

I'm keeping this a pure rename. The type check plus cast could become a sealed hierarchy of items, or the footer could be split into a separate adapter, but either would change structure that the comments document. Those comments say getItemViewType throws for foreign types and that the cast holds because the item holder is built only for ListItem. I want those guarantees to stay word for word, with only the identifiers in them updated. The constant values stay 0 and 1, and the "anything but the item type is a footer" fallback in onCreateViewHolder stays. RecyclerView never sees a different type number, and holder recycling is unaffected. TYPE_ITEM fits the row, ItemViewHolder fits the holder class, and itemHolder fits the local.

There are a few edge points. ItemViewHolder is a public static nested class, so any code outside the adapter that refers to VideoAdapter.LeaderboardViewHolder would break. I still need to search the project for that name. The same applies to showFacebookInterstitial. Every activity or fragment that calls it on either adapter has to be updated, or the build fails. The compiler will catch every such reference, so the risk is low, but I'll grep anyway so no comment or string keeps the old name. The Javadoc on VideoAdapter's view types already mentions the row type by name, so it has to read TYPE_ITEM to stay accurate.

Other files change in the same pass. CategoryAdapter gets the renamed method. HomeTest calls showFacebookInterstitial on both adapters and then checks that the passed intent is the next one started, so those calls move to showInterstitial. I'm also tidying other unclear local names nearby, such as builder1 and dialogView1 in HomeFragment, the misspelled poistion parameter, and the contact and SocialList locals in DatabaseHelper that actually hold songs. These are all renames with no logic change.

For tests, the existing HomeTest case is the one that matters. It builds a CategoryAdapter and a VideoAdapter on MainActivity and calls the renamed method with an intent for VideoListActivity. It then asserts that exactly that intent starts next. That pins down that the rename kept the no-ad and dismiss paths starting the activity. A small adapter check would also help: a ListItem should get type 0 and an ItemViewHolder, and a Footer should get a FooterViewHolder.